The range slider's constructor reads its styled attributes but never gives the attribute arrays back to the framework once it has read them. That leaks pooled resources every time a slider is inflated. The arrays should be released as soon as the attribute values have been read.

When given an attribute set, the constructor obtains a typed array, tAs, to read trackerWidth and endPointWidth, and then copies endPointWidth into endPointBaseWidth. Later a second typed array, typedArray, supplies the drawables, with currentTimeTrackDrawable applied through ViewUtils.setBackgroundCompat when it is non-null. Neither array is recycled. TypedArray instances are meant to be returned to the pool by calling recycle(), and lint flags code that skips it. Screens that inflate many sliders therefore hold on to more than they need.

I'll call recycle() at the end of each block, after the last read. That way the calls stay inside the same conditional that obtained the array, and nothing reads from an array after it is recycled. A try/finally would also cover the case where a read throws, but the reads here are simple lookups, so a plain call keeps the structure unchanged. I still need to check that no later code uses tAs or typedArray. A test should inflate the slider with attributes and confirm that the widths and backgrounds still apply.